In the report screens test, the wait on the PPC/organic chat counts can throw instead of waiting. If the chat list is still null or empty when polled, the test fails with an exception rather than retrying. That makes the test flaky, and the fix should make it wait reliably until the data arrives.

Right now the test calls SignedIn.await with a condition that reads visits.ppcOrganicChats.get(0).ppcChats == 4 directly. The data probably fills in asynchronously. If the predicate runs before that happens, ppcOrganicChats may still be null or an empty list, and the get(0) throws instead of returning false. Depending on how await handles exceptions thrown from the predicate, that either ends the test at once or hides the real timing issue. Either way the wait does not do its job.

I'll guard the predicate so it returns false while the list is null or empty, and only then compares the first entry's ppcChats to 4. That keeps the retry semantics of await and needs no change to await itself. Catching exceptions inside await would mask real bugs elsewhere. The assertEquals on organicChats right after stays as it is, since the list is non-empty once the wait returns.